The status notification settings screen's font size control has no test coverage. Moving the font size slider should save the chosen size and show it as text. Pressing the defaults button should clear that stored preference, so the notification falls back to its default size. Nothing guards this behaviour today.

StatusNotificationConfigActivityTest already opens the activity with open(null) and checks its bindings against the mas preferences store. Earlier tests cover the advanced features toggle, but nothing exercises fontSizeSlider, fontSizeText or defaultsBtn. If the listener that writes the size ever breaks, or the reset stops clearing it, the user gets the wrong font size and no test fails. I only want to add a test here. The activity's behaviour is probably correct already, though I still need to check how the slider listener and the defaults handler are wired.

The test sets the slider value to 8f. It then asserts that "MAS_PREF_statusNotif_FontSize" holds the integer 8, read with a fallback of 0 so a missing key cannot pass. It also asserts that the label reads "8". That pins the float-to-int conversion and the text formatting. After clicking defaultsBtn, I assert that the key is gone entirely, using contains. Checking only that the value resets is not enough, because the defaults should drop the stored choice rather than write a default value.